The embedded player's state listeners and handlers call their shared boolean-state helpers (setting the playing flag and clearing the loading flag) through the web-view loading utilities. They should call the embed player's own helpers instead. Then the player-state code in the embed package no longer depends on an unrelated loading module, and that module's helpers can be reorganised or retired without breaking playback state handling.

Right now PlayerStateListener reacts to "ended", "playing" and "paused" by calling WebViewLoadingKt.setStreamFlag on the playing state, and on "playing" it also calls WebViewLoadingKt.setAutoFailoverFlag to clear isLoadingState. The behaviour is fine. The problem is where it comes from: the helpers live with web-view loading, but the embed player now has its own EmbedPlayerKt home for them. I'm switching these calls to EmbedPlayerKt.setBooleanState and EmbedPlayerKt.setAutoFailoverFlag, passing the same values. So "ended" and "paused" still set playing false, "playing" still sets it true and clears loading, and the "ended" branch still sets isEndedState to TRUE afterward. I'm not adding a local wrapper because the other embed classes should share one source.

The same move runs through the siblings. EmbedPlayerErrorHandler and PlaybackProgressListener clear loading via EmbedPlayerKt. The error handler posts FailoverErrorTask in place of PageErrorRunnable, with the same arguments. Several callback fields take kotlin.jvm.functions types, and DownloadPanelContent reads the badge flag through EmbedPlayerKt.isCasting. A test should drive each state string and assert the playing, loading and ended flags come out as they did before.